Several step screens copy `Singleton.getInstance()` into a short-lived local, such as `mSingleton` or `mSingletons`, only to read one value from it. Other one-use temporaries follow the same pattern. This clutters the code and the differing names make the screens harder to compare. The cleanup should change no behaviour.

In TaskDetailsActivity, two switch branches each store `Singleton.getInstance()` in a local, one named `mSingleton` and the other `mSingletons`, and then call `get("TaskDescribe")` on it a single time before `initCustomEvent()` and `initCustomView()`. Nothing else in either branch uses that local. The extra line and the blank after it add nothing, and the two different names look like they mean something when they don't. Calling `Singleton.getInstance().get("TaskDescribe")` inline yields the same object and reads the same key, so the assignment to `taskDescribe` stays exactly the same.

The same cleanup applies in the sibling screens: ProgramInformationActivity, WriteParamsActivity, SetTimeActivity, WriteMemoryActivity and ReadMemoryActivity. Each inlines its `taskName` lookup and its one-use `getDataJSON()` temporary in `HIGH_JUDGE`, and ReadMemoryActivity also inlines a one-use parsed list. Evaluation order stays the same, and nothing new can be null that couldn't be before. No test targets this. The existing flows should run unchanged, with `taskDescribe` and `stepName` still populated.